The comments above the tests in UserMainTest start with labels like "C32:", "C33:" and "C34:". These codes mean nothing to someone reading the test file. Each comment should describe its test's behaviour in plain words, with no label. Other test classes should get the same cleanup so the suite reads consistently.

In UserMainTest, each test has a one-line comment saying what it checks. headerAndTabsShowTheUser checks the header and the diaries and posts tabs. followsAndFansTabs checks the follows and fans tabs. followFromHeader checks that following toggles on the server and that a guest is sent to log in. Each comment starts with a label such as "C32:". Nothing in the test file explains these labels, so they add noise without telling the reader anything. The sentence after the label already describes the test on its own.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't put the codes anywhere else, such as in test names or annotations, because the method names and the prose already identify each test. TagFragmentTest, BaikeScreensTest and NoteDetail2ActivityTest use the same kind of labels, and NoteDetail2ActivityTest also has a class Javadoc that lists codes, so they get the same cleanup. Some other test files probably still carry labels and need a look. Only comments change, so there is no behaviour for a test to pin down.